When adding or removing a friend, the task reports success even when nothing confirms it, such as a null server response or no context. It can also crash after it finishes if the screen that started it is already gone. Failures should be reported as failures, and a task that completes after its caller is gone should not crash.

Right now `succes` starts as true and only flips to false when the parsed response has an "error" object containing "type", or when parsing throws a JSONException. So any path that never reaches parsing, such as a null response or a null context, falls through as success, and the caller is told the friend change worked. The fix is to start `succes` at false and set it true only when the "error" object is present and lacks "type". That inverts the default instead of adding more false assignments on every bail-out path. It is also probably worth checking that real success responses always carry that "error" object, since otherwise they would now be reported as failures.

Separately, `onPostExecute` dereferences `Observer.get()` directly. Because it is a WeakReference, the observer may already have been collected by then. I will fetch it once and return early if it is null. A test should pin down that a null response calls `onNoChangeFriendSucces`, that a cleared observer causes no crash, and that `!remove` is still passed on success.